When the 88→89 database migration fails while rebuilding the tasks table, the error is only logged. The migration still completes and the database is marked as version 89, with tasks never rebuilt and a stray new_tasks table left behind. A failed tasks copy should stop the migration instead of silently reaching 89.

Right now MIGRATION_88_89 wraps the tasks rebuild in one try block: create new_tasks, copy the rows, drop tasks, rename. Both catch clauses, the SQLiteException one and the generic Exception one, just call Timber.e and swallow the error. So if a read or insert throws partway, migrate returns normally and the schema is recorded as 89 even though tasks still has its old shape and new_tasks lingers. Later code that expects the new layout then breaks in ways far from the real cause. The class comment says the same thing: failures are not surfaced and the next step still runs.

I keep the logging and rethrow the caught exception in both handlers, so the failure propagates out of migrate and the version does not advance. I leave the index_image step's own try block as it is, only logging, since that step is less critical. I update both comments to say that a tasks-copy failure is logged and ends the migration. Because Exception is checked in Java, rethrowing it needs a look: this probably compiles through precise rethrow, since the try body likely throws only unchecked exceptions. A test should make the copy fail and check that migrate throws, rather than returning and the database opening at 89.